Activities that talk to the server each call a different BaseActivity helper, such as sendRequest, requestData, processData or AsyncGetDataFromServerWithCounter, to do the same job. Every screen should send its requests through one consistently named entry point, so the code is easier to read and maintain.

In LoginDynamicVerifyActivity, three requests go through sendRequest: the dynamic-code request that takes a username, the verification that sends pass, and the final login that uses LoginInfoParser against imm_api_method_login. Other activities do the same kind of call under names like requestData, processData or AsyncGetDataFromServerWithCounter. Each one hands over a request plus a DataCallback, so the variety looks like naming drift, not different behaviour. I am settling on getDataFromServer as the single name across the activities. Renaming only at the call sites keeps every callback body as it is, including the null check on the Integer result. Wrapping the old names in aliases would leave the confusion in place.

I still need to check BaseActivity. It must provide getDataFromServer with the same generic signature. I also need to know whether sendRequest carried any extra behaviour, such as a counter or a progress dialog, that this screen relies on. Other files also use ActiveMeeting7Activity static fields that are being renamed, so those have to stay in step. A test should confirm that all three callbacks in this activity still receive their parsed objects.